The custom-view toast helper keeps one static Toast, and that Toast holds whatever Context the first caller passed in, often an Activity. After the activity is gone the toast still refers to it, so the activity is never freed. The reused toast should not depend on any caller's lifetime.

In ToastUtil, mViewToast is a static field created lazily in show() with new Toast(context). Because it is static and never reset, the Context from the first call stays referenced for the rest of the process. When that caller is an Activity, its view hierarchy stays in memory after it finishes. The comment on the field even describes this: the toast keeps the Context of its first creation.

The fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway. Clearing the static or dropping the reuse would also fix it, but that changes how the helper behaves. The layout is still inflated on each call, and that inflation probably still uses the caller's context, which is fine because it is not kept in the static. I also need to update the field comment. A test should check that the toast's context is the application context even when show() is first called with an Activity.